The continuation step in ExecRunnable still relies on our own task wrapper types and listener methods, while the rest of the code is moving to the standard Play Services Task and plain java.util.concurrent Executor. A continuation that returns a standard Task therefore does not fit this path cleanly. It should accept and return standard Tasks, and forward success, failure and cancellation to the callback on the completing thread, just as it does now. Several locals in the other branches also have meaningless or misleading names (i, j, sessionId, trackingContext) and should say what they hold.

Today the default branch of ExecRunnable.run treats target as a SourceTask and reads its result. It hands that result to the ContinuationCallback's continuation and gets back a PendingTask. It then registers the callback through addSuccessListener, addFailureListener and addCancelListener on TaskThreads.direct, which is typed as our own TaskExecutor. These in-house types duplicate what com.google.android.gms.tasks.Task and java.util.concurrent.Executor already provide. RuntimeExecutionException already comes from the gms package, so this path mixes the two worlds. Other files are moving the same way: BackgroundTask is dropping PendingResult and ResultExecutors in favour of Task and a direct executor. Keeping the old wrappers here would leave this runnable as the odd one out.

The fix is to cast target to Task and type the continuation's return value as Task. The listener registration moves to the standard addOnSuccessListener, addOnFailureListener and addOnCanceledListener, each given the callback. For the executor I'll use a plain Executor taken from DirectExecutors.direct. I could have kept a thin adapter that wraps a standard Task in PendingTask, but that only postpones the migration and adds an allocation per continuation. The comment already states the intended behaviour: listeners run directly on whichever thread completes the returned task. A direct Executor gives exactly that, so the semantics stay the same and only the types change. I need to confirm that DirectExecutors.direct runs commands inline like TaskThreads.direct did. I also need to confirm that ContinuationCallback's continuation and callback now use the standard Task, OnSuccessListener, OnFailureListener and OnCanceledListener signatures. Otherwise this won't compile.

The error handling around the call stays as it is. A RuntimeExecutionException from getResult or the continuation is unwrapped to its cause when that cause is an Exception. There is also an early return before listener registration, and its conditions don't change. Whoever enqueues an ExecRunnable of this kind now has to pass a standard Task as target. Any remaining caller that still hands over a SourceTask would fail at the cast at runtime, not at compile time, because target is an Object. So I have to search the project for every construction of this runnable's default kind.

The renames are mechanical, but they fix real confusion. In the timeout branch, i becomes requestId, since it is the key used to look up, log and remove the pending request. In the upload branch, j counts completed batches, so I'll call it batches. The loop conditions stay the same: fewer than maxBatches, or fewer than batchLimit, and uploadBatch still returning true. In the remote-flag branch, sessionId actually holds the app id from getAppInfo().getAppId(), so it becomes currentAppId, and trackingContext is a Config, so it becomes config. atomicreference1 becomes result, and logger1 becomes logger. None of these renames changes behaviour. The notify in the finally block and the synchronisation on the AtomicReference also stay as they are.

Besides callers of the continuation kind, the imports need cleaning. PendingTask, SourceTask, TaskExecutor and TaskThreads go, and Task, Executor and DirectExecutors come in. Once every file has moved over, the old tasks wrapper classes may become unused and could be deleted. That still needs a project-wide check.

A test should drive the default kind with a completed source Task and a continuation returning a Task. It should cover three cases, where that Task succeeds, fails and is cancelled, and assert that the callback gets the matching notification on the completing thread. It should also check the unwrapped-cause path when getResult throws. Small regression checks would also help: a timed-out request is removed and failed with "Timed out waiting for response", and the batch upload loop stops once uploadBatch returns false.